The history/follow record page fragment will no longer compile against the updated record and paging APIs. The page-arguments class is to expose the house type as `houseType` instead of `houseTypeEnum`. The record view model keeps its list in `pageListState` rather than a `pageList` value. The base load-finish callback is declared differently. The fragment needs to be brought in line with these so that refresh on house-type changes and the history "has result" login-state signal keep working as before.

The fragment refreshes its list when the login state changes. It also refreshes when the shared house-type selection matches `args.houseTypeEnum` or the page is a Follow list. On History pages it additionally listens to `activityViewModel.bizTypeEvent`. In `onLoadFinish` for History it computes `hasResult` from `response.isSuccess` and whether `viewModel.pageList.value` is non-empty, then pushes that into `activityViewModel.loginState`. Three things around it are moving. `RecordItem` is to rename its field to `houseType`. `RecordViewModel` exposes `pageListState` with an `items` collection, which it already indexes in `addFollow`. The override signature for `onLoadFinish` needs to take `ApiResponse<*>` instead of `ApiResponse<out Any>`, probably to match the base class. I also need to import `RecordViewModel` from its `record` package, since the fragment now references it from there.

I keep the logic itself untouched. The comparison conditions are unchanged: OR with Follow for the selection observer, and AND with History inside the bizType observer. The `hasResult` semantics stay the same too, false on failure or an empty list. It is only the accessors that change. I'd rather not add a compatibility alias on `RecordItem`, because it is Serializable and passed through Bundles, and a single name avoids confusion. A check worth doing is that a History page with a successful but empty response sets the login state to false, and a non-empty success sets it to true. Another is that selecting a different house type does not refresh a non-Follow page.